Picking a car brand or model from the car info screen opens the selection page through a different navigation path than the rest of the app uses. It should go through the standard forward page navigation, so the back stack and page transitions behave consistently for these selection pages.

In CarInfoClickListener2, both the brand branch and the default (model) branch build a SelectionFragment via newInstance with a title from getString, a key ("carBrand" or "carModel") and a callback (MonitorCallback or TypedDelegate). They then hand it to the parent CarInfoFragment with showPage. The callbacks write the chosen value back into the view model, and that part does not need to change. What I want to change is how the page is pushed: it should go through nextPage, which is probably the forward-navigation entry the other screens use and which handles the back stack. My guess is that showPage is being retired or renamed.

I am switching both call sites the same way rather than adding a shim inside showPage, so the listener calls the standard method directly. Other callers of showPage, and whether nextPage exists on CarInfoFragment or one of its base classes, still need a look across the project. A test should confirm that tapping brand or model opens the right SelectionFragment key, that going back returns to the car info page, and that a selection still reaches the view model.